The engine's classes sit in a package called `sav.z`, which says nothing about what it holds. The schema's `vi0` and `list` fields are just as opaque. I want them renamed to names that describe their role, with every caller updated, so the GUI code and examples read clearly and keep compiling.

Today `VInstance` imports `Session`, `Statement` and `Warning` from `sav.z`. When its window closes, it checks whether the schema's `vi0` is this instance and clears that reference before removing itself from `viVec`. The field `vi0` is the window whose selection heads the request in `VRelation`, meaning the content attribute's instance. A better name for it is `contentInstance`. `list` holds the schema's attributes, so it reads better as `attributeList`.

This is a pure rename with no change in behaviour. The close handler must still drop the reference when the window is the content one, or `VRelation` would keep reading a disposed window. Every importer of the engine package has to move to `sav.parse` together: the GUI, `Entry` (including its fully qualified `Error` array), the `Exporter` and `Importer` classes, and the examples. I still need to check the remaining callers of `vi0` and `list`. There is nothing new to test; a clean build and an existing request round-trip should be enough.